In BaseLayout, a local variable has exactly the same name as the method initRotateChannels2 whose result it stores. That makes the page-initialisation code confusing to read. Give the variable a name that says it is a count of rotate channels, and leave behaviour unchanged.

During page setup, the code calls initRotateChannels2(realPageIndex, visibleChannelsInCurrentPage) and stores the int it returns in a local also named initRotateChannels2. Four lines later that local is passed to setCurrentRotateChannels. Java accepts a local and a method with the same name. Still, a reader has to stop and work out whether the later use is a call or a value. The local holds a number of channels, so I will rename it rotateChannelsCount. I will not rename the method: it is probably called from elsewhere, its name is unclear, and changing it reaches beyond this readability fix.

This is a pure rename. The call order, setPage with the single-screen modulo by NUM_OF_CHANNELS_BY_PAGE, and setVisibleChannelCountOfCurrentPage all stay as they are. No new test is needed. Existing tests of page and rotation setup, if there are any, should pass without change.